Both animation-end callbacks in CustomGridView cast `grid` to GridView every time they look up a child to reset the product-name TextView. The casts add noise and make these short callbacks harder to read. The code should read cleanly without them, and the callbacks should behave exactly as they do today.

In both `onAnimationEnd` overrides, the code fetches the child at `firstPosition` twice: once for the null check and once to find `R.id.promotion_product_name`. Each time it wraps `grid` in `((GridView) grid)`. `getChildAt` comes from ViewGroup, so the cast only matters if `grid` is declared as something too general to have that method. `grid` is probably already declared as a GridView or a subclass, so the cast does nothing and I can drop it. I still need to check its declaration in the enclosing method so the call compiles without the cast.

This is purely a readability change, so I keep the logic the same. The null check still returns early. The first callback still sets `setSingleLine(false)` with `setMaxLines(2)`, and the second still sets `setSingleLine(true)`. The comment saying the child is looked up again by index after the animation ends stays as it is. I could store the child in a local variable, but that goes beyond removing the casts. A build plus the existing behaviour on expand and collapse is enough to confirm it.